The update screen now tells callers whether the user dismissed the update or declined it, rather than sending one "done" signal. The SDK's update listener still expects the old single signal. The session must restart after either outcome so that recording does not stay stopped.

Right now `UpgradeListener` implements `AutoUpdateActivity.UpdateCallback`. Its only hook is `onUpdateDone`, which calls `outer.restartSession()`. The activity's callback contract is changing to one that reports two outcomes separately. The old interface and method go away, so the listener has to move to the new contract to keep compiling and keep working. From the SDK's side, both outcomes mean the same thing: the update flow is over and the session should come back. So `onUpdateDismissed` and `onUpdateDeclined` will each call `restartSession()`. I won't keep an `onUpdateDone`-style bridge, because the new contract has no such method and a shim would only hide which path fired.

I still need to check how the activity invokes these hooks. If both can fire for one flow, `restartSession()` would run twice, and I need to confirm that is harmless. I also need to check that no other class still implements the old `UpdateCallback`. A test should pin down that each callback alone triggers exactly one `restartSession()` on the SDK.